In the answer detail screen, the field that holds the reply body is named mUrl. It is not a URL. It holds the reply's text, converted to HTML and fed to the WebView as inline data. The misleading name invites misuse, for example treating it as a loadUrl target. It should be renamed so that it says what it holds, with no change in behaviour.

In MPSAnswerDetailPager, init() takes replay.getContent(), replaces each "\n" with "</br>", and stores the result in mUrl. loadDataToWebView() then passes that string to loadDataWithBaseURL with a null base URL and "text/html". So the field is an HTML fragment and never a URL. Anyone reading the name would expect it to be handed to loadUrl. I'll rename it to mContentHtml, which names both the source (the reply content) and the format. I'm keeping it as a field rather than inlining it at the call, because the two methods are separate steps.

This is a pure rename. The null checks, the newline replacement, and the WebView call stay exactly as they are. I'll look for any other reference to mUrl in the class, and probably none exist. There's nothing new to test. A quick check that an answer with line breaks still renders the same is enough. The sibling detail screen has similar naming slips (context for content, isEdit where it means isQuestion), and I'm tidying those in the same pass.